The scene-data import code in SceneData is hard to read because of vague or misleading local names. A variable called dstDirPath holds only a generated directory name ending in "_tmp", not a path. The one timestamp shared by the extracted bg_ and sf_ files is called tmpStr. One name string is declared empty and then reassigned on a separately indented line. I want these locals to say what they hold, with no change in behaviour, so the import flow is easier to follow and review.

In setContentsData I build a string from System.currentTimeMillis() plus "_tmp", store it in dstDirPath, pass it to unZip, and also append it to i_zip.getAbsolutePath() to make the cleanup File. It is a bare name, not a path, and unZip already calls its parameter dstDirName, so I rename the caller's local to dstDirName to match. Inside unZip, the single timestamp string that gives the bg_*.jpg and sf_*.png files the same suffix is called tmpStr. That name wrongly suggests a link to the "_tmp" directory, so I call it timestamp. The SF_FILE_NAME branch declares name as an empty string and then overwrites it on a misindented line. I collapse that into one initialised declaration from source.getName().

These are pure renames and one declaration merge. Every value, file name format, rename call and map key stays exactly as it is. The comments already describe the timestamp sharing and the failed-rename behaviour, so they need no edits. I am deliberately not touching the odd cleanup path built by concatenating the zip's absolute path with the directory name. That would be a behaviour change and belongs in its own look. The same goes for the chance of a collision when two imports land in the same millisecond.

Other files get the same kind of tidy-up: a clearer product name variable in the scene selector, dropping a redundant alias in CacheDatabase, and initialising mThreadResultInt from a named constant in ActivityShop. That last one probably keeps the value the same, but I should check the constant's value. A test should confirm that importing a zip with both entries still yields bg_ and sf_ files with a matching timestamp suffix.